The first-free-ride promo flag has been renamed to EnableFirstFreeRidePromo, and the promo copy now calls its date field endDate instead of expirationDate. The expiry date resolver and the promo view model still use the old names. Update them so the flag code builds and the promo keeps resolving its free minutes and end date.

Right now ExpiryDateResolver.resolve evaluates the FirstFreeRidePromo flag through featureFlagRepository. It casts the result to FirstFreeRidePromoConfig, works out the expiration date from the promotion code, and builds CyneVikFreePromoCopy with freeMinutes and expirationDate. The flag class is now EnableFirstFreeRidePromo and the copy's parameter is now endDate, so the old import and the old named argument no longer match. I keep the named argument rather than switching to a positional one. It is clearer, and it does not depend on how CyneVikFreePromoCopy orders its parameters, which I would have to check.

The fix is only a rename. The cast to FirstFreeRidePromoConfig stays, along with the empty-promo and null-code checks and the date logic. I keep the local name expirationDate and pass it as endDate. CyneVikPromoViewModel gets the same import and evaluate change. Anything else that reads expirationDate from CyneVikFreePromoCopy probably needs a look too. Tests should check that resolve still returns config.freeMinutes and the computed date under endDate, and that a null code still gets no match.